The complication editor's animated-visibility content class imports Function0 through Function3 from a bare "functions" package and Unit from "core". Those are not the real Kotlin runtime types. They should resolve to kotlin.jvm.functions and kotlin.Unit, so the class is type-compatible with the rest of the codebase.

Right now this file pulls Function0, Function1, Function2 and Function3 from a package called functions, and Unit from core. Other files in the project are being moved the same way. They use names like Na.Function1, za.Unit and Oa.Intrinsics, or the same functions/core packages, and they are switching to kotlin.jvm.functions.* and kotlin.Unit. If this file stays on its local aliases, its lambdas and return values would be different types from the ones those callers now pass and expect. Casts and interface checks across files would then fail. The fix is only the imports. The class body uses the simple names, so nothing else in the file should need to change.

I am leaving the Intrinsics import alone in this pass. Some sibling files move it to kotlin.jvm.internal, but whether internal.Intrinsics here maps to that still needs a look. A compile of the whole module is the real test. It should show that each Function*/Unit reference in this class now resolves to the Kotlin runtime type.